Every caller that takes an entry from `BaseViewController.viewControllers` casts it to `AppCompatActivity` before finishing it, starting activities, or passing it as a popup context. The stack should already give back a usable activity type, so these casts and their imports are no longer needed.

Today the Dingdan back closure finishes the second controller on the stack with `(viewControllers[1] as AppCompatActivity).finish()`. The Tianjiazhanghao and Zhifutanchuang popups do the same with `viewControllers.last() as AppCompatActivity` to get a context or to call `startActivity`. Every cast exists only because the stack's element type is too loose. The clean fix is to type `viewControllers` as a list of `BaseViewController`, which probably already extends `AppCompatActivity`, or of the activity type itself. That declaration needs checking before I rely on it. Once it is typed, each call site drops the cast and the now-unused `AppCompatActivity` import. A shared helper that returns a cast activity would be the other option, but it would only hide the loose type.

Behaviour should stay the same. `last()` on an empty stack still throws, as the existing comment says. `viewControllers[1]` still needs at least two entries, so the back button still depends on the stack depth. Other files that cast entries from the stack also need the same clean-up. A test should confirm that back from Dingdan still finishes the second controller and that both popups still show over the top activity.